The view holders in the FAQ and bank-card lists name their clickable row container `consTechnecian`, a misspelled name that refers to technicians, which neither list is about. That misleads anyone reading or extending these adapters. The field should have a neutral, correctly spelled name that fits any list row, with no change in behavior.

In `FaqAdapter.RecyclerViewHolder`, the `ConstraintLayout` looked up from `R.id.cons_profile` is stored in a field called `consTechnecian`. `BankAdapter`'s holder uses the same field name for the view bound to `R.id.cons_address`, and it attaches its click listener to that view for the pick-card flow. Neither adapter deals with technicians, so the name is probably a leftover from copying another adapter. I'm renaming the field in both holders to `consItem`, which describes what the view is: the root container of one list row. I'm not touching the layout IDs. Renaming those would mean editing the XML and might break other screens that use the same layouts.

Because the field is package-private, I need to update every reference. In `BankAdapter` that covers the `setOnClickListener` call in `onBindViewHolder`. In `FaqAdapter` I still need to check the bind method for any remaining uses. The code won't compile if I miss one, so the build itself is the check. Behavior stays the same. Any existing UI test should still find that tapping a bank card row runs the same selection path when `isGet` is set.